The watcher interface that EofSensorInputStream calls into is named e_2. The name says nothing about its job, which is to decide whether the wrapper should close the wrapped stream itself on close, abort or end of stream. Anyone reading the wrapper or writing a watcher has to open the interface to learn this. The type should carry a descriptive name, and behaviour must not change.

Today EofSensorInputStream holds its watcher in a field of type e_2. It takes the watcher in its constructor and calls b, c or h on it from three paths. h is called on the first release path, c on the second, and b when a read returns a negative result. If the watcher is null, or if it returns true, the wrapper closes the wrapped stream directly. The interface's own comment says each method returns true when the caller should close the stream. That role matches the name EofSensorWatcher, so I am renaming the interface to that and keeping its method signatures as they are.

In this file, the field type, the constructor parameter and the three local variables all switch to EofSensorWatcher, and the null checks and close logic stay the same. Renaming the methods b, c and h would touch more callers, so I am leaving them for now. Any other code that implements or refers to e_2 probably needs the same update and still needs a look. No new behaviour needs a test. The existing tests only need to compile and show that a null watcher, or one returning true, still leads to stream.close().